The button layout code in the learn screen is hard to read because the layout parameter objects are called params1 through params4. Nothing tells which one belongs to the animal image, the previous button, the next button or the blinking star. The click handler has the same problem: its fade-in animation sits in a variable called fi. Anyone adjusting positions or sizes has to trace each object to its setLayoutParams call. The variables should have names that say what they position or do. Behaviour, margins, sizes and the fixed-pixel placement should stay exactly as they are.

In addbuttons, four RelativeLayout.LayoutParams objects are built, each with WRAP_CONTENT and then fixed margins and sizes. The first gets left 190, top 120, width 455, height 332 and goes to animal_image. The second gets left 50, top 220 and 104 square, and goes to prev. The third matches it but at left 700, and goes to next. The fourth gets left 190, top 120 and 200 square, and goes to star_blink. The views are then added to rl. In the onClick handler, a fade-in animation is loaded from R.drawable.fadein into fi and started on animal_image before playSound runs. All of this works. The problem is that the names params1..params4 and fi carry no meaning, so you can only match an object to its view by reading down to the setLayoutParams calls.

I'll rename each local after its target: imageParams, prevParams, nextParams and starParams, and fadeIn for the animation. This is purely a readability change. Every numeric value, the order of assignments, the addView order and the animation resource stay untouched. The comment about fixed pixel values not scaling with density or with rl's measured size still applies, so I'll leave it in place. It now sits just below the imageParams declaration, above the margin and size assignments it describes.

The code suggests other options. I could pull the margins into named constants, fold the repeated construction into a helper, or switch to density-independent units. Each of these would either change how things lay out or widen a rename into a refactor. The density issue is real and is already noted in the comment, but fixing it changes on-screen results and deserves its own decision. I'm keeping this to names only, so it is trivially reviewable.

All the renamed variables are method locals, so nothing outside these two methods can refer to them. No other file needs to change. The one thing to check is that every use of each old name is updated inside its method, so that no stray params2 or fi is left behind to break compilation. The setLayoutParams calls and the startAnimation call are the only consumers.

A test would show the behaviour is unchanged. After addbuttons runs, animal_image, prev, next and star_blink should each carry the same margins and width/height as before. Tapping the image should still start the fadein animation on animal_image and call playSound. Since nothing here has branching logic, a successful compile plus a quick visual check of the learn screen is probably enough.